On the new-password screen, ticking "show password" makes the password fields behave oddly. The text does not reliably appear as a plain visible text field, and the keyboard and typeface may not match a normal text input. Showing the password should give an ordinary visible text field, the same kind of field as when it is hidden, only unmasked. The cursor position should stay where it was.

Two places in NewPasswordFragment switch the input type when the show-password checkbox changes: the inline setOnCheckedChangeListener and the static onShowPasswordToggled helper, which does it for both passwordEdit and repeatPasswordEdit. In each, the hidden state uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. With no class bits set, the input type carries no TYPE_CLASS_TEXT, so the EditText and the keyboard may not treat the field as a text field. That explains the broken visible state.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches, so the two states differ only in their variation. I keep the existing cursor save and restore and the typeface handling as they are. I change both sites the same way, because leaving one unfixed would keep the bug on one of the paths. A shared constant could remove the duplication, but the smallest correct change is to fix the expression where it sits. A test should toggle the checkbox on and off and check that the inputType of each field equals class text combined with the matching variation. It should also check that selectionStart is kept, and that nothing fails after the view is destroyed, since the existing null-view early return still applies.